The shared Robolectric test host only offers launching and following activities and reading a title, so account flows cannot be tested end to end. Tests for the user agreement and privacy pages, registration, login, settings, password change and session handling need more: a signed-in user via the real backend, access to an activity's view binding, the text of the latest toast (including the app's custom-styled toasts), snackbars, dialogs and views without ids, such as the toolbar's back button. The title check should also fail when a screen has no action bar.

Right now the host can launch an activity, follow an intent to the next one, and read a title. The title helper falls back to the window title when `getSupportActionBar()` is null. For the agreement and privacy screens I want to assert that the toolbar really shows "用户协议" and "隐私政策". The fallback would hide a screen that never set its toolbar as the support action bar, because the window title could still match. So I will read only the action bar title. A missing action bar then fails loudly with a null pointer, and I prefer that to a quiet pass.

Several account tests start from a logged-in state, such as settings, password change and session expiry. Driving the login UI for each of them is slow and beside the point. I will add a helper that gets the user service from `RetrofitClient`, registers the user, logs in, and saves the token through `TokenManager`. It ignores the register response, so a user who already exists still logs in. If login fails, the body or token is probably null and the test crashes at that point. That is acceptable for a setup step. I still need to check that `AppHost.setUp()` points the client at a backend the tests can reach.

Tests also need typed access to the form fields. Rather than a `findViewById` for each field, I will take the first child of `android.R.id.content` and call the binding class's static `bind(View)` by reflection. That works for any generated binding, such as `ActivityLoginBinding` or `ActivityRegisterBinding`, without a separate helper for each. It assumes the layout root is that first child, which holds for activities that call `setContentView` once.

Toasts come in two kinds. Plain ones are covered by `ShadowToast.getTextOfLatestToast()`. Toasts made by ToastUtils carry a custom view, and their text lives in `R.id.toast_message`. The helper checks for a custom view first and otherwise falls back to the plain text, so a test can assert a message such as "请填写所有字段" whichever way it was shown. For snackbars I will look up the Material `snackbar_text` id in the activity and return null when none is showing, so tests can assert that no snackbar appeared. A thin `latestDialog` wrapper keeps tests from importing shadows directly. The toolbar's navigation button has no id, so a depth-first search for the first view of a given type lets a test find the `ImageButton` under the toolbar and click it.

The new AccountTest exercises all of this. The agreement pages must load their asset URLs, hide the progress bar on page finish, show the right titles and finish on back. Registration must reject incomplete input with the expected toast before it succeeds and opens login.